The sample-goods fragment on the product detail screen no longer builds against the current navigation and model APIs. It still injects the old product-detail intent creator, calls a shortened open-by-id overload, and reads sample-goods availability as a method call. Update it so it compiles again and keeps its behaviour. Tapping a sample item must still open that item's detail, and section visibility must still be reported to the shared view model.

Right now TrySampleGoodsFragment injects CreateProductDetailIntent from the old navigation package. On click it calls openIdList(requireContext(), goodsId), using the goods id rather than the current product's id. In the observer it calls it.trySample.hasSampleGoods() and passes the result to viewModel.setSampleGoodsVisible. Those APIs have moved. Product-detail navigation is now injected as app.navigation.ListNavigator, and its openIdList takes three more arguments. hasSampleGoods is now a property. RelatedGoodsFragment is being moved to the same call shape, openIdList(context, id, null, null, false), and I'll match it so both screens open detail the same way.

I'll keep the field name createProductDetailIntent so the Hilt injection site and the click code don't churn. Only its type and import change. What the three extra parameters mean is probably defined on ListNavigator, and I should check that passing null, null, false gives the same plain open-by-id as before. The early return when the current product id is null stays, and so does logging the click before navigating. A test should check that clicking launches detail for goodsId, not productId. It should also check that setSampleGoodsVisible receives exactly the hasSampleGoods value.